The OpenIdCache class is hard to read and review. Its parameters and locals have meaningless names like str, str2, z, i, j, hashMap2, parcelObtain2 and e2. Because of this, a caller of getInt(int, String, String) or putString(String, String, String) cannot tell which string is the preferences file and which is the key. In getOuid it is hard to follow which parcel is sent and which holds the answer. The OpenIdServiceConnection constructor is similarly confusing. Its parameter is named after an OpenIdCache field that has a different meaning. I want descriptive names throughout, with behavior and signatures left exactly as they are.

Today getOuid works like this. It caches the caller's package name and a SHA1 hash of the first signing signature, then writes four values into a parcel: the interface token "com.heytap.openid.IOpenID", the package, the hash and "OUID". It sends them with transaction code 1, reads a possible exception and then a string, and returns "" when that string is null or empty. The preference helpers keep one SharedPreferences per file name and one Editor per file name. The put methods other than putLauncherValue mark the file in dirtyFlags and go through putAndCommit. The queue and remove-without-commit variants only touch the editor. All of this logic is fine. The trouble is that nothing in the names says which argument is the file name, which is the key and which is the default or value. getInt and putInt take the int first and the strings after, so the order is easy to get wrong.

I will rename only parameters and locals. For the preference methods the names are prefsName, key, value, defaultValue and values. I will also rename the maps by their role: prefsByName for the map read from prefsCache, editors for the one read from lock. In getOuid I will use signatures, signatureBytes, digest, signatureHash, packageName, data, reply and ouid. The second catch variable becomes ex, like the first. That is allowed because the first catch block's scope has already closed. The parameter order stays exactly as it is, so getInt(defaultValue, prefsName, key) and putInt(value, prefsName, key) keep their current shapes and no call site changes.

Another option is to rename the fields as well. appContext holds both a Context and the package string, handler holds both the signature hash and a ThreadHandler, prefsCache holds both the OpenID interface and a HashMap, and lock holds both an editor map and a monitor. The reason one field does so many jobs is unclear. Other classes reach these fields directly, OpenIdServiceConnection for one, and probably more that still need a look. Untangling them would mean changing types and behavior, which goes beyond a readability pass. So the fields keep their names and their casts.

In OpenIdServiceConnection, the constructor parameter is currently called prefsCache, even though it is the whole OpenIdCache. That clashes with the field of the same name on the cache. I will name it cache, to match the field it sets. In the connected callback there is also a local named prefsCache that only holds this.cache before calling lock.notify(). I will call this.cache.lock.notify() directly inside the same synchronized block. It is the same object and the same monitor.

The edge cases to protect are the behaviors the comments describe. A missing or empty signature array gives a null hash, which is sent as a null string and recomputed on the next call. NameNotFoundException and NoSuchAlgorithmException still print their stack traces and leave the hash null. Each byte is still formatted as two lowercase hex characters, so a 20-byte digest becomes 40 characters. The finally block still recycles both parcels when transact throws. I have to make sure no rename in getOuid swaps data and reply, and that the field writes of appContext and handler still read the cached values.

Since nothing should change in behavior, tests should pin down what the names now describe. getString, getInt and getBoolean should return the default for a missing key in a named file and the stored value after the matching put. queueInt and removeWithoutCommit should not persist until a later commit on the same file. For getOuid, a fake binder can check the write order, the code 1 and the empty-string result for a null reply.